Several of our fragments, including the VIP card pager in the gift list, extend the framework base fragment using cryptic identifiers: the base class, the app component, the lifecycle hooks, the presenter field and the loading callbacks all have short meaningless names. Nobody can tell which hook loads data, which inflates the view or which wires up injection, and the doc comments point at names like "B" and "d_4". I want these fragments to use the framework's readable API names throughout, with the same runtime behaviour, so they are understandable and match the rest of the codebase.

The VIP card fragment extends `d_2<GiftListVipPresenter>` and overrides methods named `B`, `F1`, `g0`, `n1` and `y1`. It reaches the presenter through a field called `d_4`. Reading it, `B` pulls the "page" and "roomId" arguments, hands them to the presenter, resizes the ViewPager, attaches a page listener and calls `loadCards`. `F1` inflates the layout, and `g0` builds the fragment component and injects. `n1` and `y1` forward to static helpers `com.jess.arms.mvp.c_2.a` and `.b`. None of these names say what they do, and the comments that refer to "the reads in B" or "while d_4 is null" are no help to a reader either.

The fix is to write the fragment against the framework's named types. It will extend `BaseFragment` and take an `AppComponent`. The hooks become `initData`, `initView`, `setupFragmentComponent`, `hideLoading` and `showLoading`, and the presenter field becomes `mPresenter`. I could add thin local aliases so the opaque names stay callable, but that keeps two vocabularies alive. Since the sibling list fragments are moving the same way, aliases would only spread the confusion. The injection builder also moves from `FragmentComponentImpl` to `DaggerFragmentComponent`, with the same `appComponent`, `module(new FragmentModule(this))` and `visitGiftListVip(this)` calls. The screen-size helper is called as `ScreenUtils2.dp2px` instead of `dpToPx`, still with 220 for the width and 20 for the top margin.

Some parts need care because they are more than renames. Under the named interface, `hideLoading` and `showLoading` get empty bodies instead of forwarding to the `c_2` statics. I still need to check what those statics did and whether anything relied on them. The empty-view and error-view callbacks switch from `ViewStateHelper.showEmptyView`/`showErrorView` to `resetState`/`restoreState`. I have to confirm in the helper that those do what each call site expects, especially for the error case, since the names don't obviously line up.

The null guards on `mPresenter` stay as they are. The page listener still skips both the title refresh and `postCurrentCard` when the presenter is absent, and still refreshes the title before posting. `getVipCardInfo` still returns null in that case, and `setLoadingVisible` only notifies the presenter when it exists. In `initData`, the presenter is still dereferenced without a guard, and the listener is still attached before `loadCards`. The layout-params cast still assumes the ViewPager sits in a RelativeLayout. The `@BindView` ids and layout resource ids are untouched. I'll update the doc comments to name `initData` and `mPresenter`.

The same pass has to cover the sibling fragments that share the base class: the group chat list, the chat room list and the sing chat room list. The chat room list and the sing chat room list swap `SuperRecyclerView.c_2` for `LoadingListener` and `V` for `onLoadMore`. They also use `mContext` instead of `c`, and `com.jess.arms.utils.DeviceUtils.dpToPixel` replaces `com.jess.arms.d.d_2.c`. Every fragment that overrides the old names must move at once, or it will stop overriding anything and quietly lose its lifecycle hooks. I also need to look at the other implementers of the view contracts for the loading and state callbacks.

A test should pin down a few things. Creating the fragment through `newInstance(type, roomId)` must pass those values to `setCardType` from `initData`. The ViewPager must end up 220dp wide with a 20dp top margin. `loadCards` must be called after the page listener is registered. A page change while the presenter is null must do nothing. `setupFragmentComponent` must inject a presenter, so `getVipCardInfo` stops returning null once injection has run.